After I drag or swipe an avatar item and let go, the item can stay grey instead of getting its normal background back. This seems to happen when its normal background is a plain colour. The highlight should show only while the item is held, and releasing it should restore exactly the background it had before.

When an item is selected for drag or swipe, onSelectedChanged greys it by calling setBackgroundColor(0xFFCCCCCC) on itemView, and the comment says clearView undoes this. The problem is how setBackgroundColor works. If the view's current background is already a ColorDrawable, it does not swap in a new drawable. It mutates that existing drawable and sets its colour. So when an item's own background is a plain colour, the grey gets written into that same drawable object. If clearView restores the background by putting back a saved reference, which I still need to check, it would put back a drawable that is now grey.

Calling setBackground(new ColorDrawable(0xFFCCCCCC)) always attaches a fresh drawable and leaves the original untouched, so restoring it really undoes the highlight. This costs one small allocation per selection, which is fine. Only the highlight call changes; the grey value and the rest of the drag handling stay the same. A test should give an item a solid-colour background, select it for drag, clear it, and check that the background is the same drawable with its original colour.